The parameter snapshot code decides which LOV networks and data sources to keep by asking the prompt manager whether it already "has" them. That question no longer fits how LOVs are owned. What matters now is whether a network is used by more than one parameter field, or a data source by more than one network. Shared objects should stay with the prompt manager, and only unshared ones should be kept in the snapshot. The snapshot factory must follow this rule, like the other capture paths, and must build against the updated parameter and prompt-manager interfaces.

Today `ParameterFieldSnapshotFactory` sets `parameterUUID` from `parameter.getPromptParameter().getUUID()`. It fetches and keeps the LOV network only when `manager.hasLovNetwork` is false, and keeps the network's data source only when `manager.hasLovDataSource` is false. In effect this means "capture it unless the manager already knows it". `IPromptManager` is replacing those two methods with `isNetworkShared` and `isDataSourceShared`, which are true when more than one parameter field uses the network, or more than one network uses the data source. So I swap in the shared checks, and I reword the comments to say that shared objects stay with the manager. The sibling capture classes make the same move, and mirroring them keeps all the paths consistent.

The manager is now asked about a network id, so the lookup key should be the LOV network's own UUID and not the prompt parameter's. I read `parameterUUID` from `parameter.getLOVNetwork().getUUID()`, which matches `ParameterFieldCapture` and `ParameterLovCapture`. The parameter accessors I depend on have probably changed along with this. `allowsCustomValues` becomes a negated `disallowsCustomValues`, `getShowOnViewerPanelType` becomes `getShowOnViewerPanel`, `isRequired` becomes `isValueRequired`, and the prompt text now comes from `getDefaultPromptText2`. The name `getDefaultPromptText2` is unclear, so I still need to confirm that it returns the same prompt text as before. The other snapshot fields stay as they are.

Some edge cases carry over. `getLOVNetwork()` must not return null, because its UUID is read unguarded. The manager must return a network for every unshared id, because `getLOVDataSource()` is called on it directly. A null data source still leaves `lovDataSource` null. A test should cover three cases. A shared network leaves both the network and the data source null. An unshared network with a shared data source keeps only the network. If neither is shared, both are kept. In every case `parameterUUID` equals the LOV network's UUID, and `allowCustomValues` is the inverse of `disallowsCustomValues`.